Several Robolectric test classes for the app each define their own private copy of the same small helpers. These include opening a chapter by tapping its row, opening a verse by tapping a chapter and then a verse row, pressing the back key through key-down and key-up events, and writing to the default shared preferences. The copies have already started to drift apart in shape and in what they assert. I want each of these actions written once in the shared test base so the test classes read the same way. Every test must still check exactly what it checks today.

ReadingTest has a private openChapter that taps row chapter−1 of listViewChapter, and a private pressBack that dispatches KEYCODE_BACK down and up and then idles. Two tests repeat the pair openChapter then tapRow on listViewVerse, three times in all. MenuTest has its own key(int), openVerse and drawerChoice. SpeechTest has its own openChapter, iconOf and setPreference. They are near-duplicates with small differences. MenuTest's drawerChoice also asserts the drawer is closed. SpeechTest clears the engine's last spoken text right after tapping a verse.

I'm moving the general actions into AppTestCase as protected members: openChapter, openVerse(chapter, verse), key(code), drawerChoice, iconOf, and preferences(), which returns an editor. While I'm there I'm also adding search and tapPreference. A generic key(code) is better than keeping pressBack, because MenuTest already sends other codes, and key(KeyEvent.KEYCODE_BACK) reads clearly enough. preferences() returns an editor rather than taking key and value as setPreference did. That way one helper covers booleans and ints, and each test commits explicitly. Assertions stay out of the shared helpers. drawerChoice will only open the drawer and tap the row, so MenuTest now asserts assertFalse(drawerOpen()) itself after the call, where it matters.

In ReadingTest, openVerse(1, 19), openVerse(1, 0) and openVerse(26, 40) replace the open-coded taps. Each back press becomes key(KeyEvent.KEYCODE_BACK), and the private helpers go away. The second argument is still the zero-based row index, the same value passed to tapRow before. So "21" for row 19 and "402" for row 40 of chapter 26 are unchanged. In SpeechTest, the clearLastSpokenText call drops out along with the helper swap. That test measures from the size of getSpokenTextList taken just before, so this probably changes nothing, but I'll re-run it to be sure. Unused imports in MenuTest and SpeechTest have to be cleaned up.

This is purely a refactor of the tests, so the tests themselves are the check. Every existing assertion, on shownPage values, the enabled state of the prev and next buttons, verse number text and isFinishing, must still pass unchanged. The drawer-closed assertion must also survive at its one MenuTest call site.